When images load through this loader's custom target path, any transition configured on the Glide request, such as a cross-fade, is ignored, and the image just pops in. The loaded image should animate in using the requested transition, and still display normally when no transition is given.

In ImageLoaderImpl, the request goes into an anonymous SimpleTarget<Drawable>, and onResourceReady always calls imageView.setImageDrawable(drawable). The Transition argument Glide passes in is never used. A plain ImageViewTarget would run it, but a custom target has to do that itself. So any transition configured on the request probably never runs on this path.

I'll keep the SimpleTarget and ask the transition to run through a Transition.ViewAdapter built around the imageView. getView returns the imageView, getCurrentDrawable returns imageView.getDrawable(), and setDrawable calls setImageDrawable. Switching to an ImageViewTarget might change how the target is sized or cleared, which I'd rather not touch. The transition can be null, or its transition(...) can return false, meaning it did nothing. In both cases I fall back to setting the drawable directly, so behaviour without a transition stays the same. I need to add the android.view.View import. A test should show that a cross-fade request goes through setDrawable, and that a null transition still ends up with the drawable set on the view.